The background connection report leaks its HTTP client. If the request throws, for example because the network is down, the client is never closed, because the exception is silently swallowed. The client should be released on every launch, whether the request succeeds or fails.

In ConnectionTask.doInBackground I build a report URL from regId, create an AndroidHttpClient, execute a GET and then call close(). All of that sits inside a try whose catch is empty. When execute throws, control jumps straight to the catch and close() is skipped. The client is then abandoned on every failed launch, and AndroidHttpClient probably complains when it is collected without being closed. The response is not read and the task returns null, so the only fix needed is the release of the client.

I move client creation ahead of the try and close the client in a finally block. That way both the success path and the failure path release it. I keep the catch empty, because this report changes no stored state. A catch-based close would duplicate code.

The registration call in MainActivity has the same leak, so it gets the same treatment. A test should make execute throw and check that close is still called.